The puzzle screens share a base class whose member names say little about what the members do. The static array is called sentinelArray, the per-game count is DCHead.slotCount, the round's target is limit, and the hooks are markByLabel, paintMode, paintWithHint, paintGame and onChange. Anyone writing or reading a game screen has to guess which hook paints the preview, which paints the live round and which paints the judged answer. The shared names should state their purpose so that each screen reads clearly and stays consistent with the others.

In this spin screen, setup assigns sentinelArray, an array holding only -1, to slots and copies its length into DCHead.slotCount. nextRound stores its par as limit, computed as 3 plus half the number of turns. markByLabel accepts any key found in KEYS. paintMode draws the arrow turning over time from previewTime, paintWithHint draws the typed direction under the live round, and paintGame draws the arrow where it ended. Each name is a poor fit for what the member does. The array holds image ids, not slots. The limit is a par time, separate from timeLimit. markByLabel only answers whether a key is valid, and the three paint hooks are the preview, round and judged phases.

I am renaming these members in GamePanel and DCHead rather than only adding comments to this screen, because every screen overrides the same hooks. Maze, sort and bounce screens change the same way, and so do parseLabel to keyDigit, submit to setQuestion, and onChange to onJudged with a correct parameter. The two arguments of advance become delta and frameTime. The renames have to land across all subclasses at once. Java overriding is by name, so a screen left on paintWithHint would compile as an unused extra method and paint nothing. The base class and the remaining screens still need checking for that.

Behaviour must not change. The par formula, the timeLimit of TURN_TIME times (turns + 1) plus PAUSE_TIME, and the KEYS lookup all stay the same. A useful test runs a screen through one round and checks that the preview, round and judged painting still happen. It should also check that imageCount equals the length of imageIds and that par keeps its old values, for example 4 for two turns.